On the personal homepage, a bad user id shows the wrong-id hint and finishes, but the screen keeps setting itself up and loading the user anyway. The gender icon can also stay hidden after showing a user with no sex set. A bad id should stop everything, and the icon should match the current user.

When userID is -1, onCreate shows R.string.wrong_id and calls finish(). finish() does not return from the method, so execution falls through. It goes on to show the user passed in the intent and refresh from the server with an invalid id. An early return right after finish() is the simplest fix. Wrapping the rest of the method in an else branch would only add nesting.

In showUserInfo, mGender gets View.GONE when the sex is neither 1 nor 2. The male and female branches only set the image, never visibility again. Because the user shown from the intent is refreshed by the server result, a first call can hide the icon and a later call with a real sex would leave it hidden. Setting VISIBLE in both branches covers that. Tests should pin both points: the wrong id finishes without any request or display, and showing the icon after a hidden state makes it visible.